The device-control methods on DeviceConnectManager and DeviceManager have names that say nothing about what they do. Some are actively misleading: setDefaultOption toggles gravid mode, queryScaleOption sets the weight mode instead of querying it, sendData configures Wi-Fi, and setKeepAlive switches baby weighing mode. Callers such as DeviceSettingManager read as if they did something else, which makes the settings flow hard to follow and easy to misuse. The methods should be named for what they actually do, and behaviour must not change.

In DeviceSettingManager, saveGravidMode calls setDefaultOption, which forwards to defaultManager.setGravidMode. The widget-mode path calls sendScaleOption, which ends up in scaleManager.setPowerMode. The pregnant-mode path calls setScaleOption, which reaches scaleManager.setDeviceSetting. The weight-mode path calls queryScaleOption, which reaches scaleManager.setMeasureMode. The parameter names cmd, query and state hide the fact that callers pass a device id and an enable flag. The wiring works; only the names are wrong. I'll rename each facade method for the setting it changes: setGravidMode, setWidgetMode, setPregnantMode and setWeightMode. Their parameters become deviceId and enable, or gravidMode for the one without a device id. Each one still delegates to the same scaleManager or defaultManager method it calls now, so I am not touching the lower layer. Renaming those deeper methods too (setPowerMode, setDeviceSetting) is tempting, but it reaches further than the call sites that confuse people.

The same problem appears elsewhere, so I'll fix it in one pass. sendData becomes connectWifi with ssid and password parameters. setKeepAlive becomes setBabyWeighingMode. setDeviceData becomes syncUserWeights. On DeviceManager, uploadDeviceRecord becomes connectWifi and setSyncEnabled becomes setBabyWeighingMode. Their callers have to move with them: ConfiguringWifiActivity, WeightBabyMeasureActivity and the weight sync in DeviceLocationUtils. Because this is a pure rename, the compiler catches any caller I miss. Still, I should search for reflective or string-based references. A test only needs to check that each renamed facade method still delegates to the same underlying call with its arguments unchanged.